The Cardionica ECG parser has local variable names that describe the data wrongly. The date fields are named as if they were hex strings (DayHex, MonthHex and so on), but they are decimal, zero-padded renderings of single bytes. The three little-endian floats (cv, pp, hr) are assembled into ints named cvHex, ppHex and hrHex, which are raw IEEE-754 bit patterns, not hex. These names mislead anyone reading or debugging the byte layout. I want names that say what each value is, with parsing behaviour left exactly as it is.

Right now the header parsing takes bytes 21 to 25 of the packet. It formats each one with "%02d" in the given locale and joins them into a ddMMyyHHmm string, which SimpleDateFormat parses. So each piece is a zero-padded decimal string for day, month, year, hour and minute. Calling them DayHex or hourHex is just wrong, and the capitalised DayHex, MonthHex and YearHex also break Java naming conventions. I'll rename them to day, month, year, hour and minute. The assembled string stays named date.

Later, the ECG result parsing builds three ints from four bytes each, lowest byte first, at dataOffset plus 12, 16 and 20. Each int goes to Float.intBitsToFloat to fill resultsEcg.cv, pp and hr. These ints are bit patterns, so cvBits, ppBits and hrBits describe them properly. One of the masks is written as 0XFF instead of 0xFF. That is the same value. I'll leave it alone so that this stays a pure rename with no chance of changing what the code computes.

I'm keeping this to renames and not restructuring, for example pulling the little-endian float read into a helper. The comment about these floats being little-endian while the record number is big-endian already explains the layout. A helper would be a separate, reviewable change. The date comment already describes the decimal formatting and lenient parsing, so it reads correctly once the names match.

The same clean-up runs alongside this in related code. In CardionicaPacketsRecovery, data[1] is held in a byte named packetNumber and switched against Parser codes such as COD_SEND_LAST_TEST_RAW, so packetType is the honest name there. In Parser, the FVC branch's isFirstPacket flag calls parseFvcLastPacket, and its log messages are swapped to match. The names godCurveOk and _age get similar fixes. None of this changes behaviour in this file. Any existing tests for the date and the cv, pp and hr floats should pass unchanged. If there is no such test, a good one would feed a known packet and check the parsed date and the three float values. That would show the rename kept the byte offsets and endianness intact.